After picking a language on the first-run language screen, the next screen (theme selection) still opens in the old language. Only the language screen itself switches. The chosen language should carry over to the screens that follow, so the rest of the first-run flow reads consistently.

Today the language screen updates its own resources. The existing test confirms that activity's configuration reports "fr" and that it moves on to SelectThemeActivity. A freshly built activity, though, gets its configuration from the application's defaults, and nothing seems to update those, so SelectThemeActivity starts in the prior language. The language screen will set the JVM's default locale. I plan to apply the pick there so new activities inherit it, rather than passing the language to each next screen by hand. That probably also means the application or base context uses Locale.getDefault when it builds the configuration. That still needs a look in the other files, and likely a persisted choice for cold starts too.

Changing the process-wide default locale leaks between tests. So the test class records Locale.getDefault() in a field when it is created and restores it in the teardown alongside stopKoin. The test then builds SelectThemeActivity after the "fr" pick and asserts that its first configured locale's language is "fr". That pins down that the next screen, not just the current one, reflects the choice.